The instrumented tests keep their view-tapping helpers scattered across test files. A list-row tapper lives at the bottom of the resources test, a link tapper lives in the web links test, and other helpers live under the home package. Unrelated tests such as settings, analytics and test result have to import from those feature tests. Put the shared tap helpers in one common place so any test can use them without depending on another feature's test file.

Right now `tapRow` is a top-level extension at the end of ResourcesTest. It searches the view tree depth-first for a TextView whose text equals the string. It throws an AssertionError if none is found. Otherwise it walks up parents until it reaches a clickable view and calls performClick. SettingsTest imports it from `ui.home.resources` for the Terms, Privacy and About rows and for "Start again". So do AnalyticsTest, TestResultTest and WebLinksTest. `tapLink` sits in WebLinksTest, and `find` and `tapText` sit under `ui.home`. That gives a tangle of cross-test imports.

I'll merge them into the root `eu.alritra.illumina` package next to `tap` and `texts`. I'll use the single name `tapText` rather than keep two helpers that do nearly the same thing. This file only needs its import swapped and its three call sites renamed.

The merged `tapText` has to keep the current semantics. That means an exact text match, and climbing to the nearest clickable ancestor, since the settings rows are probably clickable containers rather than the label itself. It also has to fail loudly when the text is missing. I still need to check that the existing `ui.home` `tapText` behaves the same way before I fold the two together. The other test files and their imports change the same way. The existing settings tests already cover this: popup texts for each row, plus both the restart and cancel dialog paths.